SearchActivity cannot be opened through ARouter the way other screens can, because it has no route path. The same is true of several other activities and one fragment. Other modules need to navigate to the search screen by path, without depending on the class directly. SearchActivity should be reachable at "/main/SearchActivity".

SearchActivity already imports the ARouter launcher and probably navigates onward through it. Nothing registers the activity itself as a destination, though, so a caller asking ARouter for it by path gets no match. ARouter only builds its routing table from classes that carry the route annotation. Because of that, the fix is to import Route and put @Route(path = "/main/SearchActivity") on the class. An explicit Intent would bring back the cross-module class dependency that the router exists to avoid. The path follows the "/main/" group used for this module's other screens, such as MainActivity and GrowUpActivity.

The same annotation goes onto the sibling activities at once, and the "/hldh/" ones get their own group. Any existing callers and constants for these paths still need checking for exact string matches. Paths are case-sensitive, and a duplicate would not be flagged at build time. A test should open "/main/SearchActivity" through ARouter and confirm that SearchActivity starts.